The video picker breaks when a clip in the media store has no stored duration. A recently saved video can show up that way, and then the video grid can't be listed. Such clips should still appear, labelled "00:00", and the other clips should keep their real durations.

VideoPickerFragment reads the duration column with getString and passes the result to Long.parseLong to work out minutes and seconds. For a row whose duration is null, that parse probably throws, so one unfinished clip stops the whole video list from loading. Reading the column with getLong means a missing value comes back as 0 and shows as "00:00". I prefer that to wrapping the parse in a try/catch, because the arithmetic stays simple and the minutes are still not capped at 59. I also want to close the cursor on the early return that happens when the thread is interrupted, since that path currently leaks it.

In PickerTest, videoModeListsClipsWithDurations needs a second MediaStoreRows row with a null duration, written as Movies/new.mp4. The list is built newest first, so that clip should take position 0 and read "00:00". The existing clip moves to position 1, and the test should check that it still shows "02:05" and that it is the one selected and returned.